The media selection code is hard to follow and partly duplicated. The class that builds a selection request for a vpid is named as if it fetches fonts, and the player's `fetchMedia` path works through unclear, meaningless type and method names. It also uses a separate selector config type rather than the one `MediaContentVpid` already builds, because that one is declared inside a method and nothing else can reach it. I want readable names for building and sending a selection request, and one shared selector configuration used by both the vpid path and the player. Selection behaviour must not change.

Today `getMediaSelectorClient` in `MediaContentVpid` declares a local class, `MediaSelectorConfiguration`, inside the method body. It implements `MediaSelectorConfig` and returns:
- a fresh `RequestParameters` as its defaults,
- the two base URLs from the `MediaSelectorBaseUrl` and `SecureMediaSelectorBaseUrl` objects,
- `MediaSet.of(mediaSet)`,
- the fixed client id "smp",
- the user agent string.

Later in the same file, a `FontProviderFetcher` is built from the media identifier, and `build()` produces the request passed to `mediaSelectorClient.select`. The name says nothing about selection requests. `MediaContentWithSamlToken` uses the same type and also sets a ceiling and SAML token on it. So it is clearly a request builder, and the name misleads anyone reading either file.

The player side is worse. `fetchMedia` in `SmpMediaPlayer` goes through types whose names are unclear, such as `c_2`, `bi.a_2` and `e_2`, plus a `SelectorConfig` from another package. It calls single-letter methods like `e`, `c` and `b`. `SelectorConfig` is probably doing the same job as the local configuration class, since it is built from the same base URL, secure base URL, user agent and media set. That is two config implementations for one concept. The only reason the local one can't be shared is that a method-local class is invisible outside its method.

My approach has three parts:
- Lift `MediaSelectorConfiguration` out of the method into a public static nested class of `MediaContentVpid`. The player can then import it as `MediaContentVpid.MediaSelectorConfiguration` and drop its own config type.
- Replace the misnamed builder with a `SelectionRequestBuilder` in a `request` package. It has setters for media set, ceiling and SAML token, and leaves any unset value null.
- Move `RequestParameters` into the same package, so the config's import changes too.

I considered making the configuration a top-level class. Keeping it nested is the smaller move, and it keeps the vpid path reading the same. The local class captured nothing from the enclosing method, because everything arrives through its constructor. Making it static therefore changes no behaviour.

On the player side, the request sent to the client should be a readable type as well. I'll add a `MediaRequest` that merges a `SelectionRequest` with a config:
- The request's media set takes precedence over the config's.
- The secure base URL is used only when a SAML token is present and the config gives a secure base URL.
- The client id is appended only in the secure case.
- The token is kept only when the request goes to the secure selector.

Null values need care. The media set and vpid are formatted with `String.valueOf`, so a null becomes the text "null" rather than throwing. The ceiling segment is skipped when the ceiling is null.

`getMediaSelectorClient` still calls `userAgent.toString()`, so a null user agent still fails there. The comment documenting that requirement stays. Other callers of the old builder and config names still need a look. `MediaContentWithSamlToken` is one I already know of, and I must update its import and constructor call.

Tests should pin down several things:
- `MediaSelectorConfiguration` returns exactly the base URLs, user agent and media set it was given, with "smp" as the secure client id.
- A `SelectionRequestBuilder` given only an identifier builds a request whose media set, ceiling and SAML token are all null.
- For `MediaRequest`, the plain URL is used without a token. The secure URL plus a clientid segment is used when a token and secure base URL are both present. A request-level media set overrides the config's. `getSamlToken` is null on the plain path.